The run-time session fields in AppConfig have names that contradict what they hold. The access token sits in currentPlatformUrl, the MAC address in currentBaseUrl, the IMEI in emptyValue, the user number in cachedSourceAlt, and so on. Anyone reading CommonParams, login or logout code is misled. Each field should be named for what it actually stores, with behaviour unchanged.

Each of these AppConfig statics already has a Javadoc saying what it holds, but the identifier says something else. currentPlatformUrl holds the access token and currentCmsUrl holds the push device token. currentBaseUrl holds the MAC, currentPayUrl the Wi-Fi BSSID and emptyValue the IMEI. cachedSource holds the device model, cachedSourceAlt the session user number and currentToken the last push msg_id. updateFileUrl holds the productName the H5 pages send. The section comment even admits they are "named as the callers name it". I am renaming each to match its doc comment: currentAccessToken, currentDeviceToken, currentMac, currentBssid, currentImei, deviceModel, sessionUserNo, lastPushMsgId and productName. Keeping the old names and adding accessors would leave the confusion in place.

This is a pure rename, so every reader and writer has to follow. That means CommonParams' null checks and fallbacks to stored preferences, AppUtils filling the MAC, BSSID, IMEI and model, StartActivity, SettingActivity's logout clearing, and QmcBrowser's login and productName append. The test helper resetSession changes too. I still need to search for any remaining users, such as the push handler for currentToken. The existing tests should keep passing unchanged in behaviour.